In the options form's startup code, the reversed list of components is held in a variable named lList2. That list is walked in three separate passes, and the name says nothing about what it holds, so the passes are hard to follow. Give it a descriptive name so the startup sequence reads clearly. Behaviour must stay exactly the same.

The code reverses this.components$Mnto$Mncreate once and stores the result in lList2. It then walks that same list three times. The first pass stores each component and looks up its container by name. The second pass, which runs only after every component is stored, applies each init thunk. The third pass calls Initialize once all properties are set. The comments above each loop already explain this ordering, but the variable name tells a reader nothing. I am renaming it to components. That matches the field it comes from and reads naturally in all three loop headers.

This is a pure rename inside one method, so the list is still reversed exactly once and shared by all three loops. I keep the single variable rather than reversing the field again in each loop. Reversing per loop would do extra work, and it could desynchronise the passes if the field changed between them. Before renaming I need to check that nothing else in the method's scope is already called components, so the name does not shadow or collide with anything. Beyond that, no test is needed: startup order and the Initialize calls stay the same.